Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, or walking a view tree to find a TextView by its text. The copies have drifted apart. Only some check visibility, and the names differ. Tests should share one helper so they all look up views the same way.

In this test class, `press` takes the latest dialog from `ShadowDialog` and runs a package-private recursive `find` over its decor view. `find` returns the first TextView whose text matches, descending into each `ViewGroup`, and it never checks whether the view is shown. HealthReadingsTest has a `find` that does check `isShown`. HomeSyncTest and SocialFriendsTest call theirs `text` and return a TextView. I am moving one version, the text-matching `text(View, String)` that returns a shown TextView, into `AppDriver` alongside the `text(Activity, int)` and `text(View, int)` readers. Then I delete the local copies.

Here `press` calls the shared `text` on the dialog's decor view, and the local `find` and the `ViewGroup` import go away. This class probably needs `AppDriver.text` reachable by a static import, and I still need to check that. The behaviour changes slightly: a hidden match is now skipped, so a dialog button must actually be visible to be pressed. The existing account-switch tests should pin that down by still passing, since they tap real, visible dialog buttons.